File and logging helpers are scattered across several overlapping classes (FileUtil, FileUtils, TagLogger, AppLog), so the same job is done in different ways in different places. Callers, including the app config setup, should use one file helper and one debug-gated logger.

The config setup reads the app's files directory and logs it with TagLogger.info. It turns the relative static paths into absolute ones under that directory, then calls FileUtils.ensureDirectory on the script directory and the four log paths. Other code reaches for FileUtil, AppLog and FileUtils for similar work. The overlap is the problem. I am moving everything onto FileUtils2, whose ensureDirectory simply calls mkdirs on the given path, and onto DebugFlags, whose info writes through Log.i only when debug is on. I am not keeping thin wrappers over the old names, because that would leave the duplication in place.

Here the change is six call-site swaps and nothing else. The existing comment already says the log paths look like file paths, not directories, and mkdirs will create them as folders. That deserves its own look but is outside this consolidation. Other callers also have to move: HomeAc, MainThreadListener, TestToolApp and MonitorStatusReceiver. deleteFile throws no IOException, so the catch in MonitorStatusReceiver changes too. A test should confirm that setup leaves the script directory present under the files directory, and that the path message is logged only when debug is on.